The currency shop presenter no longer builds. It still calls the payment provider's accessor and wallet fetch by names the provider no longer offers. The shop should again load the wallet, show the coins held, and then list the products on sale.

Right now `requestProducts` reaches the provider through `PaymentProvider.accessor.current()`, and `fetchProducts` calls `fetchWallet`. It passes the wallet success, failure and completion handlers plus a trailing `true`. The provider side now names these `getInstance()` and `getWallet`, the same accessor style as `SightInstanceHolder.getInstance()` in the fellowship presenter. I could put the old names back on the provider as aliases. I prefer to move the callers to the one naming, so I update both call sites. I keep the handler arguments and the `true` flag exactly as they are. I also import `unnamed.ActionClickListener`. Its purpose is unclear, and whether other parts of this presenter use it still needs a look.

Behaviour should stay the same. A wallet response arrives and the coins show, then `requestProducts` runs. A null wallet leaves the shop alone. A failure shows the blank item list, just like a failed product list. Completion dismisses the progress dialog whatever the outcome. A test should check several things. `fetchProducts` should call `getWallet` with the flag `true`. Success should show the coins and then request the products. Failure should show the blank item list. The progress dialog should always be dismissed.